The main screen's share action builds its own share text and chooser inline. It duplicates a shared helper that the history and favourites rows already use, and the two copies can drift apart. Sharing from every screen should go through one path and produce identical text.

Right now MainActivity's share handler returns early when `viewModel.currentTrack.value` is null. Otherwise it builds an ACTION_SEND intent itself, with a text/plain type, a "Слушаю: artist - title" text plus the site link, a matching subject, and a chooser titled with `R.string.share_track`. An `Activity.shareTrack(artist, title)` extension already exists. Its doc comment claims it uses "the same text MainActivity's share uses", so the duplication is acknowledged there, and nothing enforces that claim. I'll replace the inline block with a call to `shareTrack(track.artist, track.title)` and keep the null-track early return. I'll also reword that doc comment so it names its callers and no longer points at a copy that is going away.

Before removing the inline text, I still need to confirm that the helper handles null artist or title as empty strings. The existing comment in the activity promises that, so the behaviour should be preserved. I also need to check that the helper sets the same subject and chooser title.

A Robolectric test should trigger share with a current track and check the chooser's wrapped intent: the EXTRA_TEXT, EXTRA_SUBJECT, and the null-field case. It should also check that no activity is started when there is no track.